The support history screen builds its type filter from its own one-off dropdown view and overlay helper, which duplicate what the product list already does with its top-down dropdown and filter popup. The two filters drift apart in look and behaviour, and the extra classes cost upkeep. The support history filter should use the same shared dropdown and popup as the product list, still offering "all", "about an order" and "general questions", and still reloading the case list with the matching type filter when a row is picked.

Today NewSupportHistoryActivity creates a TypeFilterView, calls initView on it, and registers an OnTypeSelectedListener whose onTypeSelected handles the row index. Index 0 selects both types, 1 selects type "2" only, and 2 selects type "1" only. Any other index keeps the current filter and page but still reloads. The view is put into a BehindLayoutHelper built on mBehindLay with setContent. All of that mirrors the product list's ProductListTopDownView and FilterPopupHelper, so I want this screen on the shared components and not on a parallel copy.

The shared view loads its rows from the sort list by default, so I give ProductListTopDownView a small public method, useCaseFilterItems. It swaps sortItems for a new supportCaseFilter string array, refills displayItems and notifies the adapter. That keeps the default product sort untouched and avoids a second view class. Adding a constructor flag would also work, but the activity already calls a setup method after construction, so a method that reads as "configure for cases" fits better. The listener becomes ProductListTopDownView.ItemSelectListener with onItemSelected, and the helper call becomes FilterPopupHelper.setContentView. The row-to-type mapping in the callback body keeps the same index meaning, so the new string array must list its entries in the order all, order, general.

The risk is the existing size checks in ProductListTopDownView. They assume SortSelect has six entries, five shown by default and the sixth at index 5. With only three case items, any code that expands, collapses or indexes to position 5 could misbehave, so those paths need a look under the case configuration. The old TypeFilterView and BehindLayoutHelper probably become unused, and their removal should be checked. A test should confirm that three rows appear, that picking each maps to the right type filter and reloads the list, and that the popup opens with this view as its content.